The outer-source row type nested under ZalmeBexItem is named OuterSource, which reads like a data source rather than a list item and is out of step with the item-style naming around it. It should be renamed to make clear it is an item, and every caller, including ZalmeBexItemTest, should be updated to match.

The test's row helper builds an EightZalmeBex with an EightZalmeBexInfo for a given PersonnelChangeType. It wraps that in a QuataVan.ZalmeBex news object and then calls ZalmeBexItem.OuterSource.OuterSourceItemFactory.create(info, news). The factory inside is already called OuterSourceItemFactory, but its enclosing type is just OuterSource. That mismatch is the main reason I am renaming the nested type to OuterSourceItem instead of renaming the factory to follow the type. "Item" also fits better with ZalmeBexItem as the parent.

This is a rename only. The factory's name and its create(info, news) signature stay the same, so the test's fixture data and assertions need no edits. Only the helper's return type and the qualified factory path change. Other files that refer to ZalmeBexItem.OuterSource, such as adapters, view holders and when-branches over ZalmeBexItem subtypes, probably need the same update, and I still need to search for them. No new test is needed. The existing tests compiling and passing is the check that the rename is complete.